The activation status binding, like several sibling bindings, no longer fits the binding base class it extends. Its field-change override declares its parameters in a different order from the base's callback. It also registers its LiveData sources through a call the base no longer uses under that name. The bindings need to match the base again so they compile, and so changes to idle, email and checking state refresh the views.

Today `executeBindings` registers the three sources, `isIdle`, the email LiveData and `isChecking`, with `updateLiveDataRegistration` in slots 0, 1 and 2. It even does this when the source is null. `onFieldChange` is declared as (int localFieldId, Object observable, int fieldId) under `@Override`. The base class's callback probably takes the local id, then the field id, then the observable. Its registration entry point probably goes by `observeLiveData`. If so, the `@Override` fails to compile. A non-abstract base method would be worse: it would simply never reach this override, so dirty flags would never be set when a value changes.

I'm changing the signature rather than adding an adapter overload. That keeps one entry point, and `@Override` stays a compile-time check. The body refers to the parameters by name, so reordering them leaves its logic alone. The slot numbers must still pair with the `onFieldChange` cases, as the comment requires. Null sources must still be passed so a slot can be cleared. `MachineOrderBindingImpl` needs the same edits. So do the trivial bindings that return false, such as `SwitchItemBinding`, `TransactionItemBinding` and `SearchResultsBinding`. `BelnoNorBinding` and `HomeHeaderBindingImpl` extend bases whose methods have unclear short names, but their callback takes the same new argument order. A test should post a value to `isIdle` and then confirm that a rebind happens and the views show the new value.